The entity renderer registrations in this mod cast each factory lambda to the raw IRenderFactory type. That raw cast is noisy, drops generic type information and probably draws compiler warnings. The registrations should rely on ordinary typed lambdas, with renderer behaviour left unchanged.

Right now preInit for EntitycharredZombiePigman passes a lambda to RenderingRegistry.registerEntityRenderingHandler and casts it to the raw IRenderFactory. The raw cast erases the factory's type parameter, so the compiler cannot check the lambda against the entity class. That is probably the source of unchecked or rawtypes warnings. The cast serves no purpose, because the target type of the method parameter is enough for Java to infer the functional interface. I will drop the cast and the IRenderFactory import that only the cast uses, and keep the RenderBiped body, model, shadow size and texture override exactly as they are.

The same raw cast appears across many mob element classes (cloudfish, flameboar, flamecharger, boar, flamespider, blueclawHermitCrab, blueSlimon, flamefish and others), so I will clean them all consistently. One risk is that inference could fail or pick a different overload without the cast. I need to confirm that each file still compiles cleanly. Behaviour does not change, so the real check is a client build and seeing the mobs render with their textures as before.